The banner-loading code in the ticket detail screen passes its rounded-corner transformation through an explicit cast to Glide's Transformation type, along with an import that exists only for that cast. The call should read naturally without the redundant cast, and load exactly as before.

Today fillBannerItem in TicketDetailActivity hands ImageLoader.getInstance().load a new RoundedCorners(5) wrapped in a (Transformation) cast. RoundedCorners is a Glide bitmap transformation, so it probably already satisfies whatever parameter type that load overload declares. That makes the cast a leftover. It is noise, and the com.bumptech.glide.load.Transformation import is there only to support it. Dropping both leaves the same object going to the same method. I should still confirm that ImageLoader has no competing overload where the cast was choosing which one gets called. If one exists, removing the cast could change overload resolution.

The same pattern shows up in NewsDetailActivity with RoundedCorners(4), and ProfileInfoActivity has a similar unneeded (Avatars) cast on JsonUtils.parseObject, so I'm cleaning those up at the same time. There is no behavioral change to test. A successful compile plus a quick check that banner images still show rounded corners is enough.